Several data binding base classes, including the article detail author header binding, expose their bound view model as a public mutable field. Any caller can reassign it and skip the binding's setter. Callers should be able to read the item but not replace it from outside the binding hierarchy.

Right now ArticleDetailBinding3 declares `item` as a public field of type ActivityArticleDetail.ArticleDetailViewModel3. Outside code can read it, and it can also overwrite it directly, which bypasses whatever the concrete binding does when the item is set through its setter. The same pattern appears across the other binding bases: the web, user info, question list, text item, mask image, constraint list, comment row and phone binding classes. So I want to treat them all the same way.

I'll make the field protected so generated subclasses can still assign it, and add a public getItem() that returns it. I'm not making it private, because the concrete implementations write the field themselves. Any external code that reads `.item` directly probably has to switch to getItem(), and that still needs a search. ArticleDetailBinding6 names its accessor getArticle instead of getItem. A test should check that getItem() returns whatever was set through the binding's setter.